Several places in the codebase still cast values to String when they are already typed as String. Examples are the country list parsing and the code-scan result handling. The clutter hides intent and may trigger redundant-cast warnings. These casts should go, with behaviour left exactly as it is.

In the country list page, each entry is a JsonObject. The code takes the first key from `keys().next()` and uses it as the index letter or the country name. It then looks up the array or the area code under that key. The result is wrapped in `(String)`. That is redundant only if `keys()` returns a String-typed iterator. I believe it does, because the sibling files drop the same cast on a map's `get`, and those maps are probably typed to String values. I still need to confirm the return type of `JsonObject.keys()` before dropping the cast. If it were a raw iterator, removing the cast would break compilation.

Only the first key of each object is read, and that stays as it is. I am not adding empty-object handling in a cleanup. The change is purely at compile time, so a successful build is the main check. An existing parsing test for the country list, if there is one, should still pass unchanged.